Backing up an OpenStack VM whose volumes live on Ceph does not work. Every export entry point of the Ceph disk export strategy, full or incremental, simply throws an UnsupportedOperationException marked "TODO". Its other operations fail the same way: restoring required files, checking readiness for an incremental and merging files. Ceph-backed volumes should get working full and incremental backups. An incremental should read only the regions that changed between two Ceph snapshots. Ceph and Pure work the same way apart from where the changed regions come from, so both should behave consistently.

Today CephDiskExportStrategy implements OpenstackStorageProviderDiskExportStrategy directly. It keeps its own snapshotManager and task fields. Every real operation throws UnsupportedOperationException("TODO"): exportFullWithTransferApi, exportIncWithTransferApi, exportDiskFull, exportDiskIncremental, restoreRequiredFiles, isReadyForIncremental and mergeFiles. Only isIncrementalExportSupported, isMergeRequired and isBackupCopySupported return true. So the strategy claims to support incrementals, merges and backup copies, yet any backup that reaches it fails.

The Pure strategy is in the same position, and both have the same shape. The storage keeps snapshots and can list the extents that changed between two of them. A full export reads the attached device whole. An incremental reads only the blocks covering the changed extents, and the storage's snapshot of the parent backup serves as the reference, so no block database is needed. Filling in the TODO stubs separately in each class would duplicate all of that flow. I would rather put it once in an abstract SnapshotDiffDiskExportStrategy, which holds snapshotManager and task, and have each storage supply only what actually differs.

For Ceph that means four small hooks. changedExtents asks cephOperations for the changed extents between the two snapshot ids and maps each one into the base class's Extent record by its offset() and length(). Converting here keeps the base independent of Ceph's own extent type. blockSize returns the value already passed to the constructor. stagingFile resolves a file name under virtualMachineRepository.stagingDirectory for the VM's guid. vmDisk looks the disk up through virtualMachineDiskRepository.getByUuidAndVmGuid. The two transfer-API methods become thin delegations to transferFull and transferIncremental, with their signatures unchanged so callers are untouched.

The storage provider repository and toggle client stay in the constructor. The factory that builds the strategy still passes them, even though the export does not need them, and I will note that in the class comment so nobody wires logic onto them later. Dropping the explicit overrides means those methods now come from the base class. I still need to confirm that the base returns true for isIncrementalExportSupported, isMergeRequired and isBackupCopySupported, as the Ceph class did. Otherwise Ceph's reported capabilities would silently change.

Edge cases live mostly at the boundary with the base class. Ceph extents need not line up with blockSize, so the base must round each extent out to whole blocks; I only hand it raw offsets and lengths. An empty extent list, meaning nothing changed, has to be a valid input and must not be treated as an error. The order of extents from cephOperations should pass through unchanged, so any sorting or merging happens in one place. Pure gets the same treatment alongside this. The factory and the full and incremental disk-attachment export services probably need a look, to be sure they reach these methods with the right snapshots.

A test should pin down that changedExtents maps each Ceph extent to an Extent with the same offset and length, in the same order, and returns an empty list for no changes. It should check that blockSize echoes the constructor argument. It should check that stagingFile joins the VM's staging directory with the given name, and that vmDisk queries by disk uuid together with VM guid. Finally, the two transfer-API methods should hand their arguments straight to transferFull and transferIncremental instead of throwing.